The course list pager fragment does not build. It refers to nested types through dollar-separated names such as CourseConstantEnum$CourseListMode and CoursesServiceSdk$CourseTimelineResult, and to resource classes like R$id and R$string. It imports the bottom sliding loading view from a package that no longer holds it. It also instantiates a pager adapter type that cannot be found. The fragment should compile with ordinary nested-type references and correct imports. Its pager should keep working as before: one course list page per timeline, term titles, and the show/hide editing on the current-term page.

Right now the fragment names every nested type in the dollar form. That covers the list mode enum, the timeline result, the SDK response status, the arrangement display results, the conductor state, the touch intercept listener interface and the show/hide listener interface it implements. Resources go through R$layout, R$id, R$anim and R$string. The javac compiler does not resolve these as the nested types they are meant to be, so none of these references binds. createListPagerAdapter also constructs CourseListViewPagerFragmentWithLoading$CourseListPagerAdapter, and no such class resolves. The fragment cannot be built, and neither can anything that depends on it, such as the apt timeline fragment that imports it.

The fix is mostly mechanical. I import the outer types (R, CourseArrangementUtil, CourseConstantEnum, LayerConductor, CoursesServiceSdk, Constants) and write Outer.Inner everywhere. BbBottomSlidingLoadingView now lives under the lowercase bbkit package, which matches the other view imports being moved in the neighbouring fragments. BbViewPager keeps its existing import, and I leave it alone. I prefer qualified Outer.Inner references over importing each nested type individually because it keeps the field and method signatures readable and consistent with the other files getting the same treatment.

The adapter needs a real home. It uses the fragment's state directly: mPositionCurrentTerm, listMode, the arrangement lists and getActivity(). So I define it as a public static nested class CourseListPagerAdapter. It holds an explicit reference to the fragment rather than being an inner class. That keeps the existing call new CourseListViewPagerFragmentWithLoading.CourseListPagerAdapter(this, getFragmentManager()) valid and keeps the dependency visible. Its constructor passes the FragmentManager and the fragment to the ViewPagerBaseAdapter super constructor. It keeps the timeline list and hidden count with setters, because createListPagerAdapter feeds them from mCourseTimelineResult. getCount is the timeline list size. getItemPosition returns -2, which is PagerAdapter.POSITION_NONE, so pages rebuild on every data update. dataUpdated accepts only a CourseTimelineResult, swaps in its beans and hidden count, and notifies. Any other data leaves the pages as they are.

getItemImpl builds each page's arguments: section index, title, the timeline bean, hidden count, and the arrangement list for that position serialized with a type token. Every page gets extra_course_show_hide_on as position == mPositionCurrentTerm. Only the current-term page then sets it to true explicitly, receives extra_course_list_mode and is registered as the edit listener. That matches what onClick assumes when it reads edits from the current-term page. getArrangementLists is used as a static accessor on the fragment, and I still need to confirm it exists with that shape. The same goes for CourseArrangementTypeToken taking the adapter as its argument, and for BundleUtil.saveIntoBundle having both overloads.

The edge cases sit in indexing and titles. The arrangement lists are indexed by page position, so they must have an entry for every timeline, or get(position) throws. NEXT_TERM and CURRENT_TERM_MOST_RECENT map to fixed strings. A PAST_TERM with an empty local title is named by the year of its first course's end date, read with calendar.get(1), which is Calendar.YEAR. That path assumes at least one course. Any other period falls back to the local title. An empty page title becomes courses_title_empty. A null period from getTypeFromValue would break the switch, and I should check how that enum handles unknown values.

Tests should cover several things. getCount must follow the timeline list. Each period case should give the expected title, including the past-term year fallback. dataUpdated should replace the data for a timeline result and ignore other objects. getItemPosition should return POSITION_NONE. getItemImpl should set list mode and show_hide_on only for mPositionCurrentTerm and pass the matching arrangement list.